On the security settings screen, two switches do nothing. The auto-popup switch changes on screen but is never saved, so the setting comes back the next time the screen opens. The gesture password switch is not connected to anything either. The popup switch should save its new state so that it is still there when the screen opens again. The gesture switch should take the user to the gesture settings, and the screen should show the real gesture lock state when the user comes back.

Today the listener on sbSfkqzdhztc has an empty body, and the comment above it says the switch sends nothing. Its checked state comes only from is_pop_up in fillInfo. The other switches on this screen already save through mViewmodel.toEditLoginInfo with a type and a value. I want the popup switch to do the same: send "2" when it is checked and "1" when it is not, the same 2/1 encoding that fillInfo reads back. I still need to check that toEditLoginInfo handles type 5 by setting is_pop_up, and that it updates the cached USERINFO after a successful reply. Otherwise the next visit would still show the old value.

The gesture switch, sbSsmm, is different. Turning the lock on needs a gesture to be drawn first when none is saved, and turning it off needs an unlock with the saved gesture. GestureSettingActivity is where that flow happens, and its view model's saveGesture writes is_gesture to the server and to the cached user info. So I won't toggle a server flag from here. Any change to the switch just opens GestureSettingActivity through toIntent.

Because of that, the switch's visible state can be wrong for a moment. The user has already flipped it, but nothing is saved yet and the flow may be cancelled. To fix this I read the cached user info in onResume and set sbSsmm to checked only when is_gesture equals 2. A null bean or a null is_gesture counts as off. A test should toggle the popup switch, wait until the server and the cached bean both show is_pop_up 1, and then open a fresh activity and check that the switch is unchecked.